HelpActivity, the seven-page help pager, is hard to read and maintain. Its base activity, its pager adapter, the page-change listener, the notice dialog builder and the action-bar call all go by single-letter class and method names such as `e`, `n`, `j`, `d.a`, `f()`, `h()`, `a`, `b` and `c`. Nobody can tell what they do without tracing each one. I want this screen written against the support library's ordinary, documented names, like the neighbouring activities, with no change in behaviour. The skip/"take" relabel on the last page, the non-cancelable notice dialog and the up button must all work as before.

Today the activity extends a class called `e` and gets its fragment manager from `f()`. It registers a page listener through `viewPager.a(new ViewPager.f() {...})`. That listener has two overloads named `a` and one method named `b(int)`, and the skip-button relabel lives in `b`. The adapter extends `n`, takes a `j` in its constructor, stores pages typed as `android.support.v4.app.e`, and answers `a(int)` and `b()`. The notice dialog goes through `d.a` with a chain of `b`, `a`, `a`, `b` and ends with `c()`. `onCreate` calls `h().a(true)`. Reading the file tells you nothing about which support API each piece is. Where these names come from is unclear. What matters is that they hide intent and make every future edit risky.

The fix is to use the public support-library names directly. The activity becomes `AppCompatActivity` and calls `getSupportFragmentManager()`. The adapter becomes `FragmentStatePagerAdapter` over a `FragmentManager`, overriding `getItem` and `getCount`. The listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. The dialog becomes `AlertDialog.Builder`, and the up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could instead put thin wrapper helpers around the short names. That would leave two vocabularies in the code and solve nothing, since the other activities (TakePictureActivity, SelectPetKindActivity, PrepareCameraActivity) are being moved to the same plain names. One consistent style is the point.

The delicate part is mapping overloaded short names onto the right real methods, because a wrong guess still compiles or silently changes behaviour. In the listener, `a(int, float, int)` can only be `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`. `b(int)`, which holds the relabel logic, is `onPageSelected`. If that one landed on the wrong callback, the button would stop reading "take" at position 6.

In the builder, `b(String)` is the message, `a(false)` is cancelability, `a(String, listener)` is the positive "identify" button that cancels, and `b(String, listener)` is the negative "notices" button that opens the language-specific notices page. The final `c()` here is `show()`, not `create()`. That differs from the other activities, where the no-argument `b()` maps to `create()` and `show()` is called afterwards. So I must not copy that pattern here blindly.

I also keep the adapter on the state-saving variant rather than switching to `FragmentPagerAdapter`, so fragment retention does not change. The list still holds the seven `HelpFragment` instances built up front, and `getCount` still returns the list size. The position-6 check stays tied to that count, as the existing comment warns. `HelpFragment.newInstance` must return something assignable to `android.support.v4.app.Fragment`. It probably does, but I still need to confirm that `HelpFragment` itself uses the same base type. The `enable_skip` extra handling and `onClick` for the skip button are untouched.

A test should pin down several things. An instrumentation test launched with `enable_skip` true should check that the notice dialog appears and cannot be dismissed with back. "identify" should close the dialog, and "notices" should start an activity for the notices page. Swiping to the seventh page should set the skip button text to the `take` string. Launched without the extra, the skip button should be hidden and no dialog shown. The action bar should show the up affordance, and the adapter should report seven pages.